Push binding for Xiaomi, and for Umeng, Getui and Vivo, should send the bind request on the calling thread and report the result before the call returns, not hand it off to a separate thread. All vendors should behave the same way, so callers always know when the server has recorded the client id and the notification switches.

Right now the Xiaomi rebind path and `pushSwitch` build a `Bind` with the client id, vendor code 3 and the hot-knowledge and reply-fans statuses, then call `postInThread`. That starts the request in the background and returns at once, so the listener fires later, on some other thread. The Umeng, Getui and Vivo utilities also call `postInThread`, though with their own vendor codes and the follow-user status as well. I want all of them to call `syncPost` with the same listener, so the request runs on the caller's thread. This fits the wider move of shared code such as `ProfileUtil` into the library package. Starting our own thread on top of a caller that probably already works off the main thread adds nothing.

The risk is blocking. Every caller of `pushSwitch` and of the rebind code needs a look, to make sure none of them runs on the UI thread. When the cid is empty, nothing is posted and the listener is never called, and that stays true. A test should check that the listener's `onSuccess` or `onFailure` has run by the time `pushSwitch` returns, and that an empty cid never touches the listener.